The dialect methods that open a database connection are named as if they create tables: `createTable` and `createDatabaseTable`. Callers such as `WDHF_Connexion.ouvrir()` read as though they build schema when they only connect. The methods should be renamed to say they open a connection, with behaviour unchanged.

Today `BaseSqlDialect.createTable(url, …)` just delegates to `createDatabaseTable`. Its doc comment says that method loads the driver, first closes any previous connection, and returns false on failure. `JdbcSqlDialect` overrides `createTable`: when the super call succeeds, it sets transaction isolation level 1 if the metadata supports it, and reports a `SQLException` through `WDErreurManager` using `sqlFragments[32]` and `[33]`. The first parameter is even called `filePath`, although it is really a JDBC URL. Nothing creates a table, so the names mislead anyone reading the callers.

I'll rename the pair to `openConnection` and `connect` and leave the bodies alone. In this override that also means renaming `filePath` to `url` and `created` to `opened`. The override has to follow its super method in the same change, or its `@Override` annotation stops it compiling. The same goes for `MySqlLegacyDialect`, which overrides `createDatabaseTable` and calls super; `WDHF_Connexion.ouvrir()` also needs updating. Other overrides or call sites of the old names still need a look. A test should check that `ouvrir()` on a JDBC dialect still returns the super result and still applies isolation level 1 after a successful connect.